The app's database code no longer builds, because it still reads the main language from KWRegion as a property, and KWRegion no longer offers it that way. The migration and the download helpers should get the main language through KWRegion's current API, with the same behaviour as before.

The migration in AppDataDbHelper fills the language column added in version 5 to 6. It runs an UPDATE on `downloaded_episode_media_table` that sets language to the value of KWRegion.mainLanguage, interpolated into the SQL text, but only WHERE language IS NULL. KWRegion now exposes the main language through getMainLanguage() instead of a property, so this reference and the one in deleteDownloadedEpisode no longer compile. I swap each one for the function call and leave the SQL, the NULL guard and the upgrade-time semantics alone. I also add a BuildConfig import to this helper, and I still need to check that something in the file uses it.

Related callers have to follow in the same change. The content-setting insert now builds DbContentSetting with contentId, languageCode and listType. Other KWRegion.mainLanguage call sites probably exist and need a search. A migration test should confirm that NULL languages get the current main language and non-NULL rows stay untouched.